The competition-experience section of the game info screen has several problems when the user edits entries and saves. Changing an entry's competition classification keeps the old session and year, so the saved data can pair a new classification with a session that belongs to another one. Picking a classification with no code shows a loading dialog that never closes. Saving can crash when the competitions for a classification have not been loaded, or when the profile has no resume description yet. An unknown identity is sent as the text "null". Saving should not crash, and the data sent should be consistent.

In the options-select callback for the classification picker, the code overwrites the entry's activity name and nothing else. The session and year stay from whatever was picked before. A session is only meaningful inside one classification's competition list, so a stale session later goes through findGameIdByStr against the wrong classCode. When the exMap entry for the new classification is missing, the callback calls LoadingDialog.showLoadingDialog before it checks whether the unique code is empty. For an empty code no request is fired, so probably nothing ever dismisses the dialog. My fix is to remember the old name and, only when it really changes (TextUtils.equals, which handles nulls), clear the session and reset the year. For the reset I use the year of a fresh ChineseBridgeEx, so it matches whatever default a new entry gets. I move the dialog inside the non-empty-code branch so the dialog and the request always come together. Re-selecting the same classification should keep the user's session, which is why the reset depends on the name actually changing.

In the save path, findGameIdByStr treats a loaded exMap entry as a precondition and dereferences exMap.get(classCode) in the loop condition. Saving an entry whose classification's competitions were never fetched, or failed to fetch, would crash there. I could make the save path fetch the list first, but that is asynchronous and out of proportion. Instead I guard inside the function and return "", the same value it already gives when nothing matches. Callers then see one "not found" result, and I update the doc comment to say so. An empty session still returns null before the guard, so that behaviour is unchanged.

The participant type comes from String.valueOf on a boxed Integer pulled from typeMap. A missing identity therefore produces the literal string "null" instead of an absent value. I keep the boxed value in a local and pass a real null when the lookup fails. When building EmSaveInfo, allInfo.getResumeDescribe() can be null for a profile that has never saved one. I only copy the id when it exists, while credential and language ability are still written onto info's own resume describe object. I'm assuming that object is always non-null; that still needs a check in EmSaveInfo.

Tests should pin down several cases. Changing the classification clears the session and resets the year, and re-picking the same one leaves both alone. An empty unique code shows no dialog. findGameIdByStr returns null for an empty string and "" for an unknown classCode. An unmapped identity yields a null participant type. Saving works when the resume describe is null.